On first launch with the guide turned on, the guide screen should show exactly one visible Next button. Tapping it should move to the second guide page, and tapping it again should leave the guide and open the main tabs. Right now nothing checks any of this, so the guide can break without anyone noticing. That is a problem because it is the very first screen new users see.

The shell tests cover the User centre, the subscription page and start-up work. None of them turns the guide on and steps through it. I will add a test that sets the guide flag with PrefHelper's setShowGuideFragment(true).commit() and then starts from agreed(). It gets the GuideFragment's view and looks for the Next control by its text with findViewsWithText, not by an id. Checking by text asserts what a user actually sees. I then filter the matches to those that isShown, because the layout probably holds a Next for more than one page with only one meant to be visible. Without that filter, hidden copies would make the count meaningless. The rule I want is exactly one visible Next.

The test clicks that same view twice. This pins down that a single button drives both steps. After the first click, iv_guide_2 must be VISIBLE. After the second, a MainFragment must exist. Each click is followed by idle(2) so that fragment transitions and posted work can settle. GuideFragment itself probably also needs a look to make sure only one Next is visible and that it advances in this order. The test needs imports for View and ArrayList.